The DAO factories in DataSourceModule take their database through a parameter typed as DateFormatProvider, imported from an unclear package. That type has nothing to do with date formatting or with the database, so the wiring reads wrong and may not match what the dependency graph passes in. The factories should accept the standard injection provider for the database.

DataSourceModule_ProvideWriteOffReasonsDaoFactory keeps a module reference and a dataBaseProvider field. Both the constructor and the static create() accept that provider as a DateFormatProvider from w3, and the field is raw, with no type argument. A date-format type is the wrong contract for handing over a WriteOffDataBase. Factories like this are normally built with javax.inject.Provider, the type that callers of create() should be passing. The same misnaming appears in the sibling factories for tasks, reasons-by-type, partners, products, profiles and order tasks, so I'll fix them all together.

Here I'll replace the import with javax.inject.Provider and retype the field, the constructor and create(). The write-off factories stay raw, as they are now. The partner, product, profile and order-task factories already carry a type argument, so they become Provider<PartnerDataBase> and so on. I won't add generics to the raw ones in this pass. get() still needs a look, so I can confirm it reads dataBaseProvider.get() and passes a WriteOffDataBase to the module, which is probably a cast on the raw type. I'll also check every create() caller. A test should build the factory with a plain Provider returning a stub database and assert that get() returns the module's DAO.